ProductOrderTask still posts the order form and reads back the order number through the old com.evrevan ShopHttp helper. The other payment tasks use different old helpers for the same job. All of them should use one shared HTTP utility, so there is one place to maintain posting and response reading.

Today ProductOrderTask fills map_value with the form fields, including money and proid. It calls ShopHttp.post(website, map_value, "UTF-8") and, if it gets a non-null stream, reads the order number with ShopHttp.readString. A null stream sets order_no to "0". Other payment classes do the same work through HttpSmsUtils, using postForm, requestStream and separate read helpers. That makes several near-duplicate wrappers from com.evrevan. The com.zs108.network package, which already supplies Logger, has NetUtil, so I am moving every caller to NetUtil.openPostStream and NetUtil.readToString.

Here the change is only the import swap and the two calls. The null check and the "0" fallback stay as they are. I still need to check two things. First, openPostStream should return null on failure, like ShopHttp.post, so the fallback still fires. Second, readToString should decode the body the same way. A test should confirm that a valid response gives the server's order string and a failed post gives "0".